This screen for browsing more membership cards depends on helper classes with unclear, meaningless names, and it still calls members of the card adapter and of the membership purchase screen that the rest of the app is moving away from. Elsewhere the same helpers are being replaced by the standard utility library's readable equivalents. This screen should follow suit so it builds alongside those screens. Its behaviour must stay the same: the card list refreshes only when the ad response has items, the record page opens with the same animations, and tapping a card opens the membership purchase page.

Today this screen opens the record page with `a.startActivity(RecordActivity.class, ...)` after a login check. It fills the card list only when `s_2.r(adms)` is false. It opens the purchase page through `MyvipActivity.launch`, and it seeds the adapter with `vipAdapter.setData(cardList)`. The names `a` and `s_2.r` are unclear. The sibling screens being migrated now use `ActivityUtils` and `ObjectUtils` from the blankj utility library, and they use `ObjectUtils.isEmpty` wherever `s_2.r` stood. That strongly suggests `s_2.r` is an emptiness check, so `!ObjectUtils.isEmpty(adms)` keeps the same rule: a null or empty response leaves the cards already on screen untouched.

I would rather map onto the library's own classes than keep the unclear imports or write local wrappers. The other screens are converging on these classes, and one vocabulary across the app is easier to maintain. The calls to `MyvipActivity` have to match whatever that activity now exposes. Its static entry point is probably `start` with the same four arguments, but I need to confirm that in the class before relying on it. The same goes for the adapter: `setList` has to exist on `vipAdapter`'s type, take the list and show it, just as `setData` did.

Both paths that open the purchase page need the new name: the direct logged-in path and the `onSuccess` callback of the login dialog. A test should check three things. An empty or null `adms` leaves `cardList` unchanged, while a non-empty one replaces it and refreshes the adapter. The record click still stops when the user is not logged in. A card tap, whether the user is already logged in or logs in first, opens the purchase page with the card's id.